The device check ("case 4") has nothing to stand on in this file. There is no way to read a device token and confirm it is a UUID, and no way to learn whether a given "user:device" pair has been seen before, which should count as not seen when nothing is stored. Without both, the check cannot decide what to do and the code it belongs to cannot be finished.

The file already has private helpers that sit at the bottom, such as AuthRepository.login and AccountService.refresh, and case 4 needs two more. The first turns a nullable token into a java.util.UUID or null. Null input gives null, surrounding whitespace is trimmed, and a malformed string gives null because the parse runs inside runCatching, so the check never throws. The token's real form is in no file. UUID is my guess because the app builds its own ids and session ids as UUIDs (VerificationService uses UUID), and I am marking it GUESS. The second helper maps a Flow of DataStore Preferences to a Boolean. It reads booleanPreferencesKey("seen_device_$key") and falls back to false when the key is absent. That needs the flow map import, which the file lacks.

The lookup's call shape already takes a PreferencesStore and an Int kind, but only the source flow and the key matter here. I keep the extra parameters, suppressed as unused, so callers keep that shape. The preference name follows the store's seen_* keys and is also a guess. The caller probably collects this with first(), so a missing key must yield false, not a null or an exception. Tests should pin a few cases. Null, blank and garbage tokens give null. A UUID padded with spaces parses. An absent key reads false, a stored true reads true, and a change in preferences shows up in the flow.